The song item menu's "play" action still goes through the old playback entry point and logs its event through the old utility. Playback and analytics need to move to the newer player call and the shared event logger, matching the other song-menu actions, so events stay consistent.

PlayItemAction currently calls playList(adapter.data, position) on the player from adapter.getPlayer(). It then posts null to viewModel.stateData and logs "play_item_menu_play" via Utils.logEvent, passing song.songId as a bare value. The sibling actions are moving to EventLogger.logEvent with a bundle. These include DeleteAction, ShareAction and PlaylistAddAction. PlayFromPositionAction is switching to setSourcesAndPlay. This class should follow the same path, so the two play paths stay identical, as its comment promises.

I'll swap playList for setSourcesAndPlay with the same list and position. I'll replace the log call with EventLogger.logEvent, wrapping the id as bundleOf("value" to song.songId) to match the others. The imports change from common.Utils to androidx.core.os.bundleOf and util.EventLogger. The null-safe call stays. With no player, nothing plays, but the state post and the event still run. A test should pin three things: the player receives the adapter data and position, stateData gets null, and the event carries the song id under "value", including when getPlayer() returns null.